In CommonDialog's item list, middle items sometimes show the rounded top or bottom background that belongs only to the first or last item. This happens after scrolling, or when the list is rebuilt. Each middle row should always keep its normal background, so the dialog's list looks right however its rows get reused.

The adapter's getView reuses convertView. The ItemViewHolder only keeps the TextView. When binding, the code sets a rounded-top selector for the first position and custom_dialog_list_item_down_bg_selector for the last position. For every other position it does nothing to the background. So a recycled view that was once the first or last row keeps that rounded background when it is reused for a middle row. The fix needs an else branch that puts the background back to what it was.

I could hardcode a "middle" selector resource. But the item layout comes from getItemLayoutId(), which subclasses may override, so I don't know the intended default. A safer choice is to capture the TextView's original background when the row is first inflated and keep it in the holder. Then the else branch restores it with setBackgroundDrawable. That method is deprecated but works on old API levels. I keep the null check on textView. A test should recycle the first or last row into a middle position and check that the background is the original one.